The "Multi-hop" row on the route card builds its rules text from the route's mode and a single protocol. A multi-hop route now has separate entry and exit protocols, so the text can describe a chain that does not match what the user picked. The row should describe the route by both of its protocols, and the chosen locations should still not affect it.

In the kind-1 branch, RouteCard casts the first value to the UI-side MultiHopRoute and reads its route as a MultiHopConfig. It passes config.mode and config.protocol to MultiHopRules.describe, and it also takes MultiHopRules.supported into a local Set. The route model in app.vpn2 now carries entryProtocol and exitProtocol on an app.vpn2.MultiHopRoute, probably in place of MultiHopConfig. Passing the mode is redundant here anyway, because this row only ever shows a multi-hop route. I'll build the rules text from the entry and exit protocols through the label helper in MultiHopRules, keep the local protocol variable bound to the exit protocol, and drop the MultiHopConfig import. The UI class is also named MultiHopRoute, so I have to write the model type fully qualified rather than import it. The Set now has to come from tcpTransportProtocols. Wherever that set is used further down in this lambda still needs a look, to make sure a TCP-transport set fits that use.

The casts are unchanged, so a kind-1 entry with the wrong value types still throws. The rules text still ignores the second and third location values. A test should check the label for a route whose entry and exit protocols differ, for one where they are the same, and that changing the locations alone leaves the text as it was.